The static field in Setting that holds the indicator alarms, grouped by symbol, is called freeStopTime. The name says nothing about what it stores, and it misleads anyone reading the sync, notification-history or test code. Give it a name that matches its contents and the "indi_alarm_list" preference, without changing any behaviour.

Setting.freeStopTime is a JSONObject keyed by symbol, where each value maps alarm ids to their parameters. AlarmReceiver fills it when it syncs indicator data, hands it to MainActivity.buildRegistry, and writes it out under "indi_alarm_list". It also scans it to find an alarm's parameters by id and to attach trigger history. The name fits none of these uses, so I am renaming the field to indiAlarmList, which matches the preference key and the other indi* fields such as indiAlarmState and indiAlarmCount. I considered leaving a deprecated alias, but that would let two names for one object drift apart, so I am doing a straight rename across all users instead.

This is a pure rename, so behaviour stays the same. The same object is read and written, and the preference key does not change. Every reference needs updating, including the tests. In this test, the setup wait checks that priceId is in subInfo and that indiId appears under "EURUSD" in indiAlarmList. IndicatorAlertTest, TutorialTest, StartTest and SubscriptionTest also reset or read the field. Other production readers probably exist as well, and I still need to search the project to catch them all. The existing tests confirm the rename if they compile and pass unchanged in meaning.